The lock screen's notification-assistant prompt has no test coverage. When the user switches to the sub page, the prompt should appear. Pressing its positive button should open the notification assistant screen and dismiss the lock overlay. A regression here would leave users stuck behind the lock screen or never reach the assistant, so the whole path needs locking down.

I want the existing lock-screen service tests to also cover the prompt shown on the sub page. From the test's side, the flow is this. The overlay comes up through lockOnScreenOff. The pager is moved with the "com.evbevan.shenzhi.lockscreen.pager.switch" broadcast and switch_pager_item set to 0. After that, a dialog should be showing, and the isDialogNotificationAssistant preference should be true. The prompt probably isn't raised straight from the broadcast but from drawing or layout callbacks. So I draw the overlay into a bitmap-backed Canvas repeatedly, 20 passes with idle(50) between them, instead of relying on a single idle.

Once the prompt is showing, I clear the started activities so stale intents don't interfere. Then I click R.id.btn_positive and check that the next started activity is NotificationAssistantActivity. A pump follows, and then I assert that windows() is empty, which pins down that the overlay is removed, not just hidden behind the new activity. I use ShadowDialog.getLatestDialog to get the prompt, so no extra production hook is needed. The exact trigger for the prompt still needs a look if the drawing loop turns out flaky.